Every time a PIN is saved on the new-lock screen, and every time the reset path clears the session after opening the login screen, a background thread is left running after its work finishes. These idle threads pile up over repeated use and waste resources. Each background job should release its thread once it is done.

Right now savePasswordAsync, and the reset path that clears the saved "userName" preference, each call Schedulers.newThread().createWorker() and schedule a Runnable on the resulting Worker. Nobody keeps that Worker or disposes it. A new-thread worker probably owns its own single-thread executor, so the thread stays alive after the Runnable returns. Each PIN save or reset therefore leaves an idle thread behind.

Keeping each Worker and disposing it at the end of its Runnable would work, but it adds bookkeeping for no gain. scheduleDirect on the scheduler runs the task and tears down its resources by itself, and it takes the same Runnable. The reset task's comment mentions a 3-second delay. I need to check that the delay argument carries over to the scheduleDirect overload with a delay and TimeUnit, so the session data is still cleared only after LoginActivity starts. A test should confirm that pinStore.updatePIN still runs off the main thread, and that the thread count does not grow after repeated saves.